The dynamic content details screen's listener helpers, the input bar factory and the scroll-to-top and load-more listeners, cast the activity's binding to a class under app.databinding. They should use the activity's generated binding instead, so that this screen and the notification comment screens refer to the comment input tool bar by one consistent name.

InputBarFactory builds a CommentInputBarPresenter. It casts activity.binding to DynamicContentDetailsBinding from app.databinding and reads inputToolBar from it. The activity's generated binding is ActivityDynamicContentDetailsBinding under com.ralsarel.musical.databinding. That class currently names its included CommentInputToolBarBinding detailsSection. The notified-at and notified-comment bindings use toolbarLayout and includedLayout for the same include. I am renaming all of them to inputToolBar so each screen reaches the tool bar under the same field name. Once that rename is in, the cast here can move to ActivityDynamicContentDetailsBinding and still read inputToolBar without any other edit.

The same cast appears in DynamicContentScrollToTopListener and DynamicLoadMoreListener, which read recyclerView. Both need the same import and cast swap. The invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn calls in CommentListBinding and CommentFragmentBinding, and the contained-binding registration in ActivityNotifiedAtBinding and ActivityNotifiedCommentBinding, must follow the field rename, or they stop compiling. A test should check that the factory gets back a presenter wired to the activity's input tool bar binding, and that both listeners act on the activity's recyclerView.